The column-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The variable that holds the smallest width difference found so far is named as if it held a span width. There is an `else` branch that calls `recyclerView.getWidth()` and throws the result away. The layout listener copies the RecyclerView into a local `View` only to call methods on it. Please tidy this up so the code says what it does, with no change to which span count is chosen or when the listener unregisters itself.

In `computeSpanCount`, the loop compares each candidate column width, `viewWidth / currentSpanCount`, against the screen-based target `spanWidth`. It keeps the count whose absolute difference is smallest. The running minimum lives in `optimizedSpanWidth`, but it only ever holds a difference, so anyone reading the strict `<` check could think widths are being compared. I'll rename it to `smallestDifference`. The comparison stays strict, so a tie still keeps the smaller count. The early break when `currentDifference > previousDifference` also stays, along with `maxIterations` and the `Integer.MAX_VALUE` starting values.

The trailing `else { recyclerView.getWidth(); }` has no effect, since the return value is ignored and `getWidth` is a plain getter. Deleting it only removes noise. I'm not adding a fallback there, because that would change behavior, and this work is meant to be cleanup only.

In `onGlobalLayout`, the local `View view = recyclerView` is an alias the method doesn't need. Calling `getViewTreeObserver()` on `recyclerView` directly behaves the same in both branches of the API-16 check. The deprecated `removeGlobalOnLayoutListener` is still used below JELLY_BEAN and `removeOnGlobalLayoutListener` at or above it, and `@SuppressWarnings("deprecation")` still applies. Once that alias is gone, nothing else in the file probably uses `android.view.View`, so the import can go. I'll let the compiler confirm that.

No behavior changes, so the tests to pin down are about the selection rule. Fix a view width and screen width and assert the chosen span count. Include a case where two counts give equal differences, and check that the smaller one wins. Also check that the listener is removed after its first callback.